On the project check page the company row never gets a list to choose from. Tapping it only clears the project field. Users need to pick a company and then see that company's projects. The chosen company should also survive leaving the page and coming back.

Today `onStart` calls only `loadProjects` and `setupListeners`. The handler's case 0 is what builds the company `ListView` and adapter and preselects a company, but nothing on start fetches the companies. So the company popup has nothing to show, and tapping the row just empties the project field. My plan is for `onStart` to request the companies first, with `loadProjects` chained from the handler once a company is set. The handler currently always preselects `companies.get(0)`. Since this now runs on every start, that would overwrite the user's choice each time. Instead I'll look up the current `selectedOrgId` in the list and fall back to the first entry when it is not listed. An empty list still only shows a toast and leaves the selection alone. The response can probably arrive after the fragment's views are gone, so case 0 should bail out when `company` is null.

The test should check several things. The first company, 兴义市宏安爆破工程有限公司, and its project are filled in on open. Picking the second company, which has no projects, leaves the project field empty. After a pause/stop/restart/resume cycle, that company is still shown and submitting is refused with "请先选择项目". Picking the first company again brings its project back.